The storage menu and the "New" menu get their labels and icons from SettingsKeys fields named only by number, such as prefKey4 through prefKey9. A reader cannot tell which field is the storage label and which is the SD card or back icon, so a swapped pair is easy to miss. The fields that carry real content should have names that say what they show, with behaviour left unchanged.

In storageMenu, the fixed storage entry, the entry for each removable volume and the back entry pass label and icon slots from SettingsKeys.prefKey4 to prefKey9. Those fields are built from ActionIconLambda.StorageLabel, StorageIcon, SdCardLabel, SdCardIcon, BackLabel and BackIcon, but nothing at the call site shows that. The doc comment in SettingsKeys already warns that the fields come in label and icon pairs and have to stay together, and numeric names make that hard to check. I rename them to storageLabel, storageIcon, sdCardLabel, sdCardIcon, backLabel and backIcon. I also rename prefKey2 to folderIcon and prefKey3 to fileIcon, since ScreenContentLambda uses them for the "New" menu, and prefKey26 and prefKey27 to the delete pair.

I keep the composableBlock keys and wrapped lambdas exactly as they are so composition does not change. prefKey10 and the other PreferenceLambdas fields stay numbered, because the PreferenceLambdas comment says no screen shows those blocks. The rename also covers PrefKey2Content, the doc comments that name the old fields, and the ScreenContentLambda call sites. I still need to search the project for other references to the old names. A test that checks which text and icon each storage menu entry shows should give the same result before and after.